In the anchor application flow, the profile step after real-name certification does not really work. Tapping the constellation field does nothing. The confirm button moves the user on without sending the chosen sex, constellation, skill tags, city or call mode to the server. So someone can "finish" applying and still not be an anchor, and the Me page never shows the anchor settings. I want confirm to save the profile to the backend and advance only when the server accepts it. If the server refuses, for example because the real-name signing is not done, the user should see the error and stay on the profile step.

Today `EditProfileFragment` wires up its fields unevenly. Sex goes through `showOptionPicker`, which always installs a `SexSelectListener`. City goes through `OwnerClickHandler`. Skill tags open `SelectTagsActivity` and rebuild a `TagAdapter` whose item click is an inline lambda calling `startSkillTagPicker()`. The constellation click handler has only a comment in it. The confirm button calls `resultCallback(true)` and nothing else, so `CertificateActivity` moves to its final screen with no network call. That is why the user never becomes an anchor: the backend never hears about the profile.

For the constellation I don't want a second picker routine. `showOptionPicker` already builds the `PickerOptions`, colours and `OptionsPickerView`; only the listener differs. I'll give it a listener parameter that defaults to the sex listener, so existing callers keep their behaviour, and pass a constellation listener from the new click handler. That listener has to write the chosen name into `tv_sel_constellation`. The tag adapter's item click moves into a small named listener class that still reopens the tag picker. This probably matches the named-handler style `OwnerClickHandler` already uses.

On confirm, I gather the form into a map and call the anchor-info endpoint through `NetClient.api`, composed with `NetworkScheduler` and bound to the fragment's lifecycle. The map holds the sex and constellation text, the tag ids joined with commas, the city id and the call-mode dict code. The call mode is the `DictModel` stored as the tag of the checked radio button in `rg_callway`. Each field may be empty. If no radio button is checked, `findViewById` returns null and the code falls back to an empty string. A missing city sends "", and a null `skillTags` sends an empty id list. I'll let the server decide whether that is acceptable rather than validating on the client. The response callback is the important piece and still has to be written. On success it should call `resultCallback(true)` so the activity advances. On failure it should toast the server message and leave the fragment in place. The refusal before signing depends on the server reporting an error, so I need to check that the backend behaves that way.

The existing Me test only tapped confirm, which no longer reflects the flow. I'll rename it and make it fill the whole form. Once the profile step appears, it waits until the fragment has loaded its 12 options and the call-way group has its 2 radio buttons. It picks index 3 in the constellation wheel and expects "巨蟹座". It grants coarse and fine location first, probably because the city screen wants them. It then filters cities by "杭", takes the second row and expects "杭州市", and picks two tags. It checks that tapping a shown tag reopens `SelectTagsActivity`.

After confirm, the test reads back the user's own anchor record. The constellation should be "巨蟹座", the second tag id "3", the city id 330100 and the connect mode code "audio". It then checks that the Me page shows `layout_anchor_setting` as visible. The small `pick` helper drives the picker through the latest alert dialog's `NumberPicker` and positive button. That assumes the picker surfaces that way under the test setup, which I need to confirm.

A second test pins down the refusal path. It invokes the certificate fragment's result callback directly with a name and ID number, skipping the signing. On confirm it expects the toast "请先完成实名认证". The profile fragment should still be present, and `getUserInfo()` should still report `isAnchor` as false.